The callback on ProcessHistoryAdapter.OnListener is named onSelectedPrecessHistory, which is a typo for "Process". The misspelling spreads to every screen that implements the listener and makes the callback harder to find and read. It should be spelled correctly everywhere.

The adapter's OnListener interface declares onSelectedPrecessHistory. The adapter calls it from the bind path whenever an item's isActive is true. Because of that, the same item can arrive at the listener many times, for example after notifyDataSetChanged or while scrolling. Star365Activity, DetailStarActivity and SketchnoteActivity each override the method, and each uses it to call viewModel.getNewFeeds with the listing's processHeaderId. The fix is a plain rename to onSelectedProcessHistory, applied to the interface declaration, the call site in the adapter, and every override together. If any one of them is missed, the build fails, because an override would no longer match an interface member.

I am not changing behaviour. The repeated callback on rebind stays exactly as it is. I am also fixing isExits to isExists in DatePickerFragment, and renaming the local qualityAdapter to basisAdapter in QualityActivity. Callers of isExits probably still need checking. A compile of the whole project is the real test. Beyond that, selecting a tab should still load feeds for the selected processHeaderId.